The model class that wraps one game in a card's game list has a name, `GameDto2`, that says nothing about what it is. It also sits right next to the server-side `GameDto` in the card-building code, so the two are easy to mix up. Readers can't tell which is the wire object and which is the per-card resource item. Please give this type a descriptive name everywhere it is used: models, card items, the card list helper and the cache manager. Card behaviour must stay exactly the same, including exposure reporting and the "change" rotation.

In this card item, every game the card holds is typed as `GameDto2`. That covers the `mGameList` field, the `createItem` factory that reads `getGameInfo()` to build the subtitle from the online count, and the exposure builder that reports every game in the `GameCategoryDto` rather than just the visible page. It also covers the `clickReplaceData` rotation, which moves the first `mShowGameNum` entries to the end, and `replaceInitData`, which splits games into front and behind lists. Nothing is wrong with that logic. The problem is that the element type's name carries a bare "2" and no meaning.

The confusion is clearest in the card list helper. There a `GameDto` from the server is read, converted to a `GameInfo`, and then stored in a freshly made `GameDto2`. Two near-identical names for different layers, one line apart, invite mistakes. From how it is used, the class is a `ResourceDto`-style item: it takes a trace id in the cache manager and is handed to `ExposureItem`. `GameResourceDto` describes that role and sets it apart from the transport `GameDto`.

I'll do a plain rename of the class and every reference rather than something softer. Java has no type alias. A thin subclass or a deprecated shim would leave two names for one concept, which is the very problem. The rename keeps the class body as it is, so equality, and with it the `removeAll` behaviour in the rotation, stays as it is. That matters, because `removeAll` drops every equal entry and a game listed twice already shortens the list. I'm not touching local variable names such as `gameDto2List` in the click path. They are only local and can be cleaned up separately, so the change stays a type rename.

The reach is wide, and the compiler will find it for me. The files that need updating are:
- the getters and setters on `GameCategoryDto`, `GameSectionDto`, `GameGroupDto` and `GameListOdsDto`
- the item lists of `PagedGameListDto` and `PreLoginGameListDto`
- `OvRankCardItem`
- the builders in the card list helper
- the trace-id loops in `CardCacheManager`

What the compiler can't catch needs a look by hand. Any shrink or keep rules that name the old fully qualified class probably need updating. Anything that serialises these objects with the class name embedded, such as a card cache written to disk, could fail to read old entries after the rename. Reflection or string lookups by class name need checking the same way.

Edge cases are otherwise behavioural no-ops. The following all stay as they are:
- a null online count still shows as 0
- a list shorter than one page still leaves both containers untouched
- the exposure cast still assumes the item at the index is a `GameCategoryDto`

A test should pin down that nothing moved. Building a category with, say, six games and three per page, a click should still rotate to the second page and report those three games. Exposure should still yield one item per game at positions 0 to n-1, for both the change card and the rank card. A cache round-trip of a page containing these items should still restore their trace ids. The build itself should show that no reference to the old name remains.